The join/select screen has a Skylove button (butSkylove), but tapping it does nothing. It should take the user to the login screen just as the normal login button does, while letting that screen know the user is signing in with a Skylove account rather than a regular one.

In JoinSelect's click handler, butGoogle calls getUsername, and butLogin starts LogIn with the single-top, new-task and clear-top flags, puts USR_FLG set to "NOR" and finishes the current activity. No branch handles butSkylove, so a tap on it falls through and nothing happens. The Skylove path needs the same screen and the same flags; only the account type differs.

I don't want a second, nearly identical branch. Instead I add butSkylove to the butLogin condition and choose USR_FLG by tid: "NOR" for butLogin, "SKY" otherwise. Since only those two ids reach that branch, the ternary is exact. Someone still needs to check that LogIn reads "SKY" and acts on it, and that butSkylove exists in the layout with this activity set as its click listener. A test should confirm that each button starts LogIn with the correct USR_FLG and that JoinSelect finishes afterward.